In SystemSourceManager's catch blocks, the converted exception goes into a local `dataEx` that is thrown on the next line and used nowhere else. I'd like to simplify these to read more directly, with the same behaviour, in step with similar tidy-ups elsewhere in the data layer.

Today three catch blocks call `logException(ex)`, keep the returned `DataSourceException` in a local named `dataEx`, and throw it straight away. Two of those blocks first set `m_retry_times` to 0, and one of them carries the comment that non-Hibernate errors are not retried. The local adds nothing. Its name and type only repeat what `logException` already returns. The same pattern turns up in DataUpdateManager, and the query selectors have a similar single-use `Query` variable, so I'm cleaning these up together.

The simplest form is to throw the result of `logException(ex)` directly. Because this is a pure inline, the order stays the same: the retry counter is reset before logging, and the `finally` blocks run as before. No signatures change. This is refactoring only, so the existing tests around retry and exception translation should keep passing. A useful check is that the thrown type is still `DataSourceException` and that `m_retry_times` is zero afterwards.